The device-row restart holder types its select callback as the unclear interface a_2, while the surrounding UI code is moving to the standard Kotlin function types. The callback should be typed as a plain no-argument Kotlin function, so DeviceRow and its restart lambda agree and read clearly.

DeviceRowRestart stores the WiimDevice, the selected flag as a primitive, the onSelect callback and the changed int. It passes them back into DeviceRow when Compose restarts the group. Today onSelect is declared as a_2, imported from L2, and it is unclear what that is. DeviceRow in ScreensKt is switching its onSelect parameter to Function0, as are SetupCheckRow, SettingsScreen, showDebugLog and the other restart holders. If this class keeps a_2, the field type no longer matches the parameter the restart path feeds it, and the invoke path probably stops compiling.

So I replace the L2.a_2 import with kotlin.jvm.functions.Function0, and retype both the field and the constructor parameter. Argument order and the primitive capture of selected stay the same. Any call site that builds DeviceRowRestart, probably inside DeviceRow, still needs a look to confirm it now passes a Function0. A test should confirm that restarting the group calls DeviceRow with the same device, selected value and callback instance.